The dispatch lambda class that backs several Koin `single` definitions and other callbacks does not compile. Its imports point at packages that do not provide the types it uses: the parameter holder passed into Koin definition lambdas, the stack-trace helper, and the tab type. The file needs to resolve against the real library and project packages, so the dependency-injection factories (cases 2, 9 and 13) receive the parameter object Koin actually passes and the module builds again. Behaviour should otherwise stay the same.

`SwitchedLambda` implements `Function2` and switches on a case index. In cases 2, 9 and 13, the first argument is cast to Koin's `Scope`, and `checkNotNullParameter` is called with "$this$single", so these are `single { }` definition lambdas. Koin invokes such lambdas with a `Scope` and a parameters object, but the code casts the second argument to `ScopeParams` from a `params` package. That type is not Koin's, so the cast either fails to compile or would fail at runtime. Koin's own type is `org.koin.core.parameter.ParametersHolder`, from the same library that already supplies `Scope`. I'll cast to that in all three cases and keep the `parameters` variable name so nothing downstream changes.

Two other imports are also broken. `stacktrace.StackTraces` should probably come from `diagnostics`, where the helper lives in this project; I still need to check that package and that the methods called on it exist there. `tabs.Tab` should be Material's `TabLayout.Tab`, which fits with `TabContentView` sitting alongside it. I'm fixing the imports rather than adding shim types under the old packages, because shims would just duplicate library classes and hide real mismatches.

Because nothing else in the file changes, every use of `parameters`, `StackTraces` and `Tab` has to type-check against the new types. I'll check that any member accessed on them, such as a parameter getter or a tab method, matches the Koin and Material APIs. A useful test is to resolve each of the three singletons from a Koin module, with and without parameters, and confirm that resolution no longer throws a ClassCastException.